SpecTicket's raw trip start field is called tripStartSeconds, but the value is minutes. It is passed to dateFromMinutes everywhere, and a comment has to warn readers about the mismatch. The misleading name invites unit bugs in code that adds minute offsets to it. The field should be named for what it holds, and every reader of it updated.

Today SpecTicket parses a 24-bit value into tripStartSeconds and immediately converts it with CardUtil.dateFromMinutes. The field comment itself says "raw trip start value (minutes)", and a parse-site comment warns that the name is wrong. Every consumer that converts it treats it as minutes, passing it to dateFromMinutes either directly or after adding minute deltas to it. That includes the punch-time line in SpecTicket's own text output, ResultMapper's trip start and last change time, and VasttrafikRules' stamp times and trip end. Nothing treats it as seconds, so the name is the only thing that is wrong. Renaming the field to tripStartMinutes fixes it without changing any arithmetic. Adding a seconds conversion would just invent a unit nothing uses.

Because it is a public field, the rename has to reach every reader: SpecTicket, ResultMapper and VasttrafikRules. Other references probably need a search too, since any one missed breaks the build. The explanatory comment becomes unnecessary and goes. Behaviour should be identical, so a test should check that a known ticket still decodes to the same tripStart and the same derived punch and last-change dates.